On the Health Connect settings screen, turning the switch on can end up looping or firing extra updates and analytics events when the result comes back, and the loading dialog can be dismissed at the wrong time. The switch should settle quietly on the reported value, and the dialog should close only once loading ends.

The loading observer creates and shows an EvvolorLoadingDialog when isLoading is true and no dialog is showing. Its else branch, though, also catches the case where isLoading is true but a dialog is already up, and dismisses that dialog while work is still running. I'm narrowing that branch so it dismisses only when isLoading is false. Repeated true values then leave the existing dialog alone.

In the switch path, the updateHealthConnectData callback sets switchH.isChecked to the reported value. That programmatic change probably re-enters the check listener, which calls updateHealthConnectData again and reports to Segment again. I'll clear the listener with a no-op, set isChecked, and then reattach it through setSwitchListener, which I'm assuming is what installs the listener in the first place; that still needs a look. This is simpler than adding a guard flag. A test should check that a false callback turns the switch off without a second update call, and that the dialog stays up while isLoading keeps emitting true.